On the teammate selection screen, the Continue button's state is driven by whether the screen is submitting rather than by whether a teammate has been picked. It should become usable once a selection exists, so users can move forward without the button being wrongly enabled or disabled.

Today, when dirty bits in the 0x1c mask are set (submitting LiveData, view model, or full invalidation), the binding takes its LiveData<Boolean> from viewModel.isSubmitting() and uses it for the Continue button. As far as I can tell, isSubmitting is the view model's loading state, and under that state the button is hidden anyway. So the button tracks the wrong signal. What should drive it is whether a teammate has been selected. The view model exposes that as isEmpty2, an unclear name that probably holds the selection state.

The smallest fix is to read viewModel.isEmpty2() in the same spot and keep the local variable and the observation flow as they are. I will also update the class comment so bit 4 reads as selection, not submitting. I still need to check how the value is applied to the button: depending on what isEmpty2 means, it may need to be inverted. I also need to check that the LiveData registered for bit 4 is now the selection one. The null-view-model branch stays null. A test should pin down that Continue goes from unusable to usable when the first teammate is picked, and back when the selection is cleared.